The step-by-step recipe screens need two things from the recipes utilities that they can't get today. The first is a recipe duration as people read it. A plain minute count should become "25 min", "1 h 25 min", or just "1 h" for a round hour, using localized strings. The second is the list of a step's operations that apply to the user's appliance group, kept in order. When no group is known, it should hold the operations of all the step's sequences. Without these, each screen would redo the formatting and filtering on its own, and the screens could drift apart.

Today RecipesUtils only maps search beans into recipe beans. It has nothing for showing a duration and nothing for choosing operations out of a step. The new step-by-step model, StatefulStep, takes an applianceGroupId, so the step view probably needs to walk a step's sequences and keep only those tied to that appliance group. I want that logic in one static place with @JvmStatic, so Java callers can use it as well.

For the duration, I split the minutes into hours and the remainder. There are three cases: no hours gives minutes only, a zero remainder gives hours only, and everything else gives both. Each case gets its own string resource, recipes_duration_minutes, recipes_duration_hours and recipes_duration_hours_minutes, so translators control the wording and units. That means importing the module's R and taking a Context, and those three strings must be added to the api module's resources. Zero minutes falls into the first case and reads "0 min". I leave negative input alone.

For operations, the realm-backed lists can be null or hold null entries, so I use orEmpty and filterNotNull at both levels. I keep a sequence when applianceGroupId is null or its applianceGroup key matches, then flatten its operations in sequence order. A sequence with no applianceGroup never matches a non-null id. The doc comment should say that a null group means all sequences are used.

Tests should cover durations of 25, 60, 85 and 0 minutes. They should also cover a step with mixed-group sequences, null sequences and null operations, checking the order of the result and the null-group fallback.